The Youtu face-comparison callback does not work yet: when Youtu posts a signed, encrypted result to the face-auth Youtu controller, the service's `youtuCompare` just throws UnsupportedOperationException. The callback should check Youtu's signature and decrypt the payload (name, ID number, live photo). It should then fetch that person's ID-card photo, have Youtu compare the two, and report a match only when similarity is at least 80. The answer must carry the similarity and the raw comparison data. Without this, apps using Youtu face verification cannot complete an authentication.

Today `IDPAuthServiceImpl.youtuCompare` takes realName, idCard, message, extra, appId, token, authType, appKey, sequence and instanceSequences, and only throws UnsupportedOperationException. Those parameters do not fit what Youtu sends. The callback body carries token, data, uid, timestamp, appid and sign. So the method has to take exactly those, plus authType, ownBizSn, the numeric appId and instanceSequences. That change ripples into `IIDPAuthService` and into `FaceAuthYoutuController`, which both still need a look.

For the work itself I use `YoutuEntity` to verify the parameters and decrypt `data`. A bad signature or a null decryption returns early with a plain description. For the ID photo I reuse `idCardAuthPhoto` restricted to IDP 2 rather than writing a second photo lookup. If that lookup does not verify or gives no photo, I return its result as is, with libTime set, so the caller sees the real reason. The comparison goes through `YoutuCompareEntity.compare`. If Youtu itself reports a non-zero result code, that code and its description pass through. Otherwise similarity ≥ 80 gives code 0 ("比对一致") and anything below gives 2 ("比对不一致"). An unreadable similarity is logged and counts as 0, which lands on the mismatch side. The outcome is logged with `insertIdpLog`, and the result carries the similarity, the compare data and libTime before `findUser`.

The test should run through the controller's `service` with a mock POST, not call the service directly. That pins the whole path: body parsing, signing, decryption and the response mapping. It builds the encrypted info for 张三 with a live photo taken from the fifth `|`-field of a line in stubs/provider-server/persons.txt, and signs it the way Youtu would.

Two cases matter. With 张三's own photo from line index 1, errorcode must be "0". With the photo from line index 2, another person, errorcode must be "-12000" and the data must contain `"similarity":30`. That shows the stubbed comparison's low similarity falls below the threshold and surfaces in the answer. The "-12000" is probably the controller's mapping of a mismatch; I should confirm it there.